GenericApiCall.disposeAll still uses the old CompositeDisposable members `state` and `Disposed`. CompositeDisposable now exposes its handler list as `handlers` and marks disposal with `EmptyMarker`, so this call site no longer matches it. It needs updating so the module compiles and the cleanup on dispose keeps working.

Today disposeAll reads `composite.state` without the lock. If that is not `CompositeDisposable.Disposed`, it takes the composite's monitor and checks again. Then it appends a handler that resets `input` and `prev` to CompletedState under `this`. CompositeDisposable now keeps a `@Volatile handlers` field, which becomes `EmptyMarker` once disposed. So I am renaming the field and the sentinel in this method and leaving the double-checked shape as it is.

The composite now also offers `add` and `addOrRun` as plain functions, and `addOrRun` would look tidier here. But it runs the handler at once when the composite is already disposed. That would reset `input` and `prev` in that case, whereas this code deliberately adds nothing. So I keep the manual check and stay on the composite's own lock, which is the same monitor `add` synchronizes on.

A test should pin down two cases. First, a live composite gains exactly one handler, and disposing it resets both fields. Second, an already-disposed composite adds no handler and changes no fields.